Aspect type descriptors still carry a per-aspect class generator and a "data shared" flag, which says whether an aspect's values live on a lightweight object's sharing parent. Neither feature is meant to be supported any longer. Drop both from the descriptor so callers can no longer depend on them, leaving a smaller and clearer aspect metadata surface.

AspectTypeInfo currently stores an IAspectClassGenerator in m_generator and exposes it through getClassGenerator(). It also stores a boolean m_isDataShared, exposed through isDataShared(), whose doc comment says the aspect's values live on a lightweight object's sharing parent. Both are final fields set in the constructor. The other metadata stays: name, detaching policies, categories, criteria, and the system and implicit flags. Since these two features are being retired, I will take the fields, their assignments and both accessors out entirely. Deprecating the getters would leave dead state that still has to be passed in, so I am not doing that.

The constructor parameters generator and isDataShared should probably be removed from the signature as well. That means every place that builds an AspectTypeInfo needs updating, and any caller of getClassGenerator() or isDataShared() has to be found and reworked. The code that resolves values through a sharing parent is the likely case. The build will catch most of these. A test should confirm that the remaining accessors still return what was passed in, and that categories default to an empty list when null.